Several classes around trending works and push messaging use names that don't describe what they hold. In TrendingWork, the field holding the original image's ImageSize is called imageInfo, which reads like a different, looser type. Log calls also wrap a single message in a one-element String array for no clear reason. I'd like the naming and the logging calls tidied so the code reads plainly and matches the types involved. Behaviour, log output and toString text should stay exactly as they are.

TrendingWork stores the result of ImageSize.fromJson on the original image in a protected field named imageInfo. The name hides that it is an ImageSize, and the constructor comment about partial parsing has to mention it by that misleading name. I am renaming the field to imageSize and updating the three places in this class that use it: the declaration, the assignment in the original-image parser, and toString. I am also updating the comment that says which fields stay null when "orientation" is missing. toString keeps the same layout; only the variable feeding it changes. Because the field is protected, subclasses or same-package code may refer to imageInfo, so that still needs a look across the project before I rename.

logError builds new String[]{errorString} just to call AppUtils.logEvent. The Firebase messaging and instance-ID services do the same. Passing the string directly reads better. That only compiles cleanly if logEvent takes varargs or has a single-string overload. I believe it does, probably varargs, but I will confirm. If it is varargs, the call receives an identical one-element array, so nothing logged changes.

The other files get the same treatment: clearer local names, and Context.MODE_PRIVATE instead of a bare 0 for shared preferences. None of this should alter behaviour. A test should check that toString still prints the ImageSize, and that the fields from the failing step onward stay null when the original image lacks "orientation". It should also check that logError hands logEvent the same message as before.